The view-binding classes for our activities and fragments keep their clickable views in fields with opaque numeric names such as view2131298094. Nobody reading the code can tell which layout view a field holds without tracing the assignment back to its findRequiredView call. The same number also turns up in several unrelated binding classes, which makes searching misleading. Rename these fields after the view they hold, in the reseller detail screen and in the other binding classes, so the code is readable and easy to search. Binding, click handling and unbinding must behave exactly as they do now.

In the reseller detail binding, the constructor looks up three views with Utils.findRequiredView: R.id.tvSubmit, R.id.tvPhone and R.id.lly_commission. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that calls onClick. The fields exist only so that unbind can set each view's listener to null and then clear the field. The fields are currently named view2131298094, view2131298058 and view2131297203. The names say nothing about which view they hold, and the same number (view2131298094 for tvSubmit) shows up in other binding classes as well.

My plan is to rename each field to the view id in camel case with a View suffix: tvSubmitView, tvPhoneView, llyCommissionView. The suffix matters. Several classes already have a target field named tvSubmit, tvCheck or tvRepName, and the binding's own field should not read like that target field. Deriving the name from the id rather than from the onClick method also keeps it unique within a class, because all three listeners here call the same onClick. I am not changing how the views are found, what the listeners do, or the order in which unbind clears things. This is a rename only.

Each field is used in three places: the declaration, the assignment after its lookup, and the two lines in unbind. If any one of them is missed, the class fails to compile, so the compiler will catch an incomplete rename. The same renaming goes into the sibling classes, including HBCreateConfirmActivity, ResellerJoinActivity, ResellerReportActivity and BranchCheckedFragment, and probably others still to check. A test should confirm two things. Clicking each of the three views still reaches onClick. After unbind, each view has no click listener, and a second unbind still throws "Bindings already cleared."